The lazy-list content builders, and other receiver and argument checks across the app, guard against null through an unclearly named helper, fg.k_2.e. That hides intent. Use the standard Kotlin runtime null-check instead, so the guards read plainly and behave the same everywhere.

In PosterListContent.M, the incoming scope argument is cast to o0_2 and then passed to fg.k_2.e together with the label "$this$LazyColumn" before the posters state is read. That call is a null-parameter guard, but its name says nothing, and the order of its arguments is name first, value second. I want the standard Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. It has the same purpose and is recognizable at a glance. Writing a local wrapper would only add another opaque name.

The swap flips the argument order, so I have to put the value first and keep the label string exactly as "$this$LazyColumn". This needs the Intrinsics import. The same pattern recurs in the sibling LazyColumn builders, the Card content, the JobIdSelector key lambda and the "<this>" extension helpers, and they should all move together. Where a file imports fg.k_2 only for this call, that import goes. A check worth keeping is that a null scope still throws before any list items are added.